The near-destination notice in the destination mode presenter no longer matches the dialog service provider's dialog API, where a dialog holds a list of buttons. The presenter must build against it and still show the preferred-distance notice with its single "I know" button.

When the distance is within preferDistance, DestPresenter builds a dialog through DialogInfo.Builder(). It sets the track event "kf_direct_route_near_card_sw", content from setting_mode_prefer_distant_order_desc with preferDistance / 1000, and one button via setButton, built with ButtonInfoBuilder at type 2 and the i_know text. The DialogInfo in DialogServiceProvider now names its builder DialogInfoBuilder and keeps button as a List initialised to an empty ArrayList. The old Builder and setButton calls therefore no longer match. I switch to DialogInfoBuilder and the list-style button call, which probably appends to that list. I could fill DialogInfo's public fields directly, but staying on the builder matches how the rest of the call is written. ButtonInfoBuilder keeps setType and setText, so building the button itself needs no change.

With one addButton call, the list should end up with exactly one entry; I still need to confirm the builder does not also add a default button. Other callers of the old Builder or setButton across the project need the same update, and that still needs a look. A test should drive a distance at or under preferDistance and pin down the result. It should check the track event id, the content with the kilometre value, and exactly one button of type 2 carrying the i_know text. A distance just above preferDistance should produce no dialog.